The dashboard's events card has no test for how it shows faces when more than one person has a birthday today. With two birthdays, exactly two avatar slots should be visible and the third should stay hidden. Without a test, a regression here, such as wrong slots showing or hiding, would go unnoticed.

The existing list tests log in through Home, tap rows in the member list, and check dialogs such as "You cannot wish yourself". Nothing checks how many faces the Birthdays section of the events card shows. The fake server in StandIn keeps its data in named lists, and I can get the "celebrations" list as a live JsonArray. So I can seed a second birthday straight into it: a JsonObject for user TL2001 with event_type 1 and filter_type "today". I assume the fixture already holds one birthday today, probably EMP1001's own, which the earlier "wish yourself" test relies on. That is worth confirming.

The test logs in as EMP1001 and looks up the Birthdays card through Home.shown. It asserts that rl_user_2 is VISIBLE and rl_user_3 is GONE. Checking both slots pins down the boundary, so the test catches a card that shows too few faces and one that shows too many. Because the array is shared server state, I remove the added entry in a finally block so other tests still see the original data. The only other edit is the JsonArray import.